Several classes have names that say nothing about their jobs. The Xtream Codes API client is called EpisodeLabeler, and the load-progress interface is called PlaybackListener2. Reading the playlist loading code leads people astray. These types should get names that match their jobs, with no change in behaviour.

PlaylistLoader.load takes a PlaybackListener2 and reports steps through onItemUpdated, for example "Connecting to server…" at 0 of 3. For non-M3U playlists it builds an EpisodeLabeler. That class is the Xtream Codes client of a playlist: its own doc says it sends the player_api.php requests and builds the live, catch-up, movie and episode stream URLs. The interface's doc only says it reports completed out of total plus index changes. Neither name says what the type does, and the "2" suffix hints at a sibling that doesn't exist in this role. So I'm renaming them to XtreamClient and LoadProgressListener. I'm not adding wrappers or aliases, because a parallel old name would keep the confusion alive.

This is a pure rename. The load signature keeps its shape, and the client constructor still takes a Playlist. Every user has to follow: DetailActivity, EpisodesActivity, VodDetailLoader and ViewUpdateTask for the client, and LoadProgressCallback, ProgressCallback and HealthDialog for the listener. I'm also renaming the equally unclear ListenerNotifier to ActorLookup and ActionClickListener2 to RowClickListener. Compiling is the real check. A test could confirm that the renamed client still produces the same stream URLs from server, username and password.